In AbstractAssistInput, the filter clauses for name, code or id are built by chaining appends on a fresh StringBuffer and calling toString. This is verbose and hard to read. The same cleanup is being done in several UI classes. The resulting clause text must stay exactly the same.

When AbstractAssistInput filters by a key, it builds one of three clauses. If refModel.isSetActualValue() is true it uses " and chr_name='…'". Otherwise it uses " and chr_code='…'" when isCodeAsValue is set, and " and chr_id='…'" when it is not. Each value is obj.toString() with single quotes doubled. Every branch makes a throwaway StringBuffer just to join three pieces. The comment after this block says the key filter is appended to the model's current search condition. I am not touching that code.

I'll rewrite each branch as plain string concatenation with +. The compiler handles a single-expression concat at least as efficiently, and it reads far more directly. A reused builder would only make sense inside a loop, and none of these joins is in one. The quote escaping and the branch order stay as they are. A test should check that a value containing an apostrophe produces the same doubled-quote clause in each of the three modes.